The callback interfaces used for async results are named ResultCallback2 and ErrorCallback2. The trailing "2" means nothing, and it hints that an older version exists. They should get clear names that say what each callback is for. Every caller, including the push-notification image loader, should use the clearer names, and behaviour should not change.

ImageLoadTask takes a BroadcastReceiver and two callbacks, one for the loaded Bitmap and one for an Exception, and stores them in fields next to the PendingResult from goAsync(). The types are ResultCallback2 and ErrorCallback2 from the unnamed package. The "2" suffix carries no meaning. The success side also reads less clearly than it could, since the error callback is a result too. I'm renaming the two types to SuccessCallback and ErrorCallback. The method names onResult and onError stay as they are, so no implementation body has to change.

The same pair appears across the codebase: ParseReceiver, ChatSession, the shop, store and leaderboard models and presenters, and the free-coin timer model. Some of these implement the interfaces raw, so only their declarations and imports change. Every import and field type must move together, or the build breaks. This is a pure rename, so there's nothing new to test. A successful compile, plus the existing notification image path still falling back to the large icon on error, is enough.